The binding class for PermissionWarningView no longer compiles against the view. It assigns to a field named `arrow`, which the view now calls `arrowView`. The class also lacks the `unbind()` method that `Unbinder` requires. It needs to match the view again so the permission warning screen builds and binds its arrow image.

Right now the binding constructor looks up the title, text, image and arrow views by id and stores them on the PermissionWarningView instance. The last assignment targets a field called `arrow`. The view class now probably names that field `arrowView`, so the assignment no longer resolves. The binding also implements `Unbinder` but has no `unbind()` body, which the interface most likely requires. Together these leave the class uncompilable.

I'll point the R.id.arrow lookup at `arrowView` and keep the id and the "field 'arrow'" error text as they are. I'll add an empty `unbind()`. It could clear the four fields, but an empty body meets the contract without changing behaviour. I still need to check that the view's other field names match and that nothing else refers to `arrow`. A test should inflate the view and assert that `arrowView` is non-null and is the R.id.arrow ImageView.